Native core file download requests currently only let the Java layer ask where to save the file. The core never learns how big the download is or how much has been written so far. It should receive both, so download progress can be tracked and reported.

Today CoreFileRequest exposes a single accessor, getSaveFilePath. It reads the native path through nativeGetSaveFilePath and decodes it as UTF-8, returning null when there are no bytes. Information only flows from native to Java. The Java side does the actual HTTP transfer and file writing, but it has no way to push byte counts back into the native request. That makes download progress invisible to the core. I'll add two setters that forward through new static natives taking the handle, following the existing pattern of getHandle plus a static native call instead of caching state in Java. The total is the size the response reports, with -1 meaning unknown, for example when there is no content length. The current value is the bytes written to the file so far. I'm also renaming the getter to getFilePath, which is shorter and fits next to the new setters.

The rename breaks callers of getSaveFilePath, so the download code that uses this class needs updating. The matching JNI implementations for nativeSetTotalBytesToReceive and nativeSetCurrentBytesReceived have to exist too. The native symbol for the path getter keeps its name, so that binding stays as is. The caller should set the total once the response headers arrive, then update the current count as chunks are written. A test should check that an unknown length passes -1, that the current count grows as chunks are written and reaches the total on completion, and that getFilePath still returns null when there is no path.